The goal screens publish their view states and effects through a LiveData call named `i(...)`. That name is unclear and hides what actually happens. Readers and maintainers should see plainly that each of these calls sets the LiveData's value. Behaviour must stay exactly the same.

In `GoalActivityV2`, `onCreate` pushes the result of `detailViewModel.load()` into `viewStateLiveData` through `i(...)`. A load failure becomes an Error view state. On back, the screen calls `showGoals()` and then pushes `GoalEffect.Success` or an error into `effectLiveData` through `i(...)`. The try/catch around each call is what guarantees one value is published per call. The only problem is the opaque method name. I am renaming the call to `setValue` instead of `postValue` because these paths run on the main thread. `setValue` keeps the synchronous dispatch that observers already depend on. `postValue` would defer delivery, and repeated posts could be merged.

The same rename applies in several other places. These are the text watchers, `StartActivity`, and `SaveGoalClickListener`, where the `c0_2` type becomes `MutableLiveData`. I still need to check for any other callers of `i(` on LiveData. A test should check that a failing `load()` produces an Error view state. It should also check that back publishes exactly one effect, whether the save succeeds or fails.